The game sound handler is still built on the booster event handler base, with a zero constructor argument and a play method, but game sound models now arrive through the game frame's result callback. The handler needs to take part in that callback so sounds from the game frame still play. The game frame's plain status reports need no handling here. Sound downloads should run on the app's I/O dispatcher rather than the old background dispatcher.

Right now GameSoundHandler extends BoosterEventHandler<GameSoundModel>, passes 0 to super, and does its work in play(GameSoundModel). That method reads the sound URL, file path and times. When the URL is non-empty, it launches a DownloadTask through CoroutineLauncher on GlobalScope with Dispatchers.background and stores the Job in SoundEffectPlayer.effectPlayer. SoundStopHandler is moving off the same base class onto ParamSink, so the booster base is probably being retired here. I'll make GameSoundHandler implement ResultCallback instead. That interface also has an onResult(String, Map) overload for status reports. I'll leave it empty with a short comment saying only sound models matter here, and the model overload takes over the play body unchanged. The super(0) call goes away with the base class.

The download is network and file work, so it should run on AppDispatchers.io. The other launch arguments stay exactly as they are: GlobalScope, the null, DownloadTask(times, soundUrl, null) and the trailing 2. The Job still overwrites SoundEffectPlayer.effectPlayer. Whatever registered this handler as a booster handler probably needs to register it as a result callback now, and I still need to check that. A test should check three things. A model with a non-empty URL launches the download and replaces effectPlayer. An empty URL launches nothing. The status overload has no side effects.